DayItem's field names mislead anyone reading the delivery-time picker. `date` holds the display label, `week` holds the weekday, and `timeDay` holds the actual date that is sent to the shop-time request and the change event. With DayItem's fields now renamed to say what they hold, the time-choice listener has to use the new names and behave exactly as before.

Right now `onDaySelected` passes `day.timeDay` to `listener.requestShopTime`. `onTimeSelected` builds the display string from `day.date + day.week`, a space, then `startTime~endTime`. It builds the event's second value, and the value written to `AppConfig.baseUrl`, from `day.timeDay` plus the same range. So `date` is really a label and `timeDay` is really the date. With DayItem's fields renamed to `label`, `weekday` and `date`, I map old to new: `date` becomes `label`, `week` becomes `weekday`, `timeDay` becomes `date`. The trap is `date`: it exists under both schemes with different meanings. A careless swap would send the label to the shop-time request.

The rest of the flow stays the same: the `DeliveryTimeChangeEvent` post, dismissing the dialog through `OrderMethodView.timeDialogOf`, and `onLocationRefresh`. I also update the comment so it names the new fields. Writing the time string into `AppConfig.baseUrl` is odd, but I leave it out of scope and it probably needs a separate look. A test should check that selecting a day requests times with the real date, and that the posted event carries label+weekday for display and date for the value, each followed by " start~end".